After EmitterManager.stop() has run, calling start() again does not bring event sending back: sendEvent goes on ignoring every event. Restarting the emitter manager, for example across a stop/start cycle, should leave it fully working again. Concurrent start and stop calls should also not leave its state mixed.

Right now stop() cancels _schedule if there is one, nulls _emitters and _holdQueue, and sets _isStopped to true. Its own comment says that nothing in the class clears that flag. start() only builds a fresh CopyOnWriteArrayList for _emitters. So after a stop, a later start gives a new emitter list, but sendEvent still sees _isStopped as true and drops everything. The fix is for start() to set _isStopped back to false. I also update the comment in stop() so it says events are ignored until start is called again.

Both methods touch several static fields one after another. A start racing with a stop could otherwise end with a new list but the flag still set, or with the flag cleared while _emitters is null. Making start and stop synchronized on the class keeps each one atomic with respect to the other. I am not extending the lock to sendEvent or the timer here. Whether those paths read these fields under the same lock still needs a look. A test should call start, stop, then start again and check that sendEvent delivers to emitters once more.